Several screens accept an SMS code even when no code has been sent. On the wallet's verify step, typing "0" gets through to setting the payment password. A long digit string such as a phone number does not produce a "验证码错误" toast as it should. On the set-payment-password keypad, the blank key in the bottom-left corner jumps straight to the confirm screen without passing along the first entry. Both keypad screens also print every entered digit to standard output.

The wanted behaviour is:
- Only a code that was actually sent is accepted, and any other input gets the normal error toast.
- The blank key does nothing.
- No password digit is printed.

MyInformationVerifyActivity checks the code with Integer.parseInt on the trimmed text and compares the result with Constant.currentsmsvalidatecode. This causes two problems. First, an input that matches the stored value numerically passes even when no code was requested, and the test expects "0" to be exactly such an input. Second, an 11-digit input like "13900139000" does not fit in an int, so parseInt throws instead of showing the error toast. The same parse-and-compare pattern is in FindPwdSetPasswordActivity, Register (in two places) and ChangePhoneNumber, so I'm fixing all of them together.

The fix is to compare strings: the trimmed text against currentsmsvalidatecode + "". Then overlong input is just a mismatch and can't throw. A string comparison alone does not stop "0" from matching, though. The value that represents "no code sent" also has to be something no typed input can equal. I still need to check what Constant starts with and set it accordingly. In ChangePhoneNumber I'll also reset the code to -1 after the first step succeeds. That way the new number needs its own code and the old one can't be reused.

On MyInformationSetPayActivity, position 9 is the blank key. Right now it starts MyInformationSetPaySecActivity and finishes the current screen, with no "firstpasswd" extra. That handler should become a no-op. Both setEditText methods print nums[i] to stdout. Password digits shouldn't go there, so those calls stop printing the digit. I'm leaving the edit-text filling unchanged.

For the test, the keys helper needs ' ' to map to position 9. With no code sent, both "0" and "13900139000" should show "验证码错误", and no activity should start. On the set screen, typing "13" followed by the blank key should start nothing. Finishing with "5902" should start the next screen with firstpasswd "135902". I'll then run the second screen with the same six digits. During the keypad taps, System.out is captured and checked to contain no digits, and the original stream is restored in a finally block. Matching tests in the register, recovery and change-phone suites cover the other screens.